When a filter has conditions on two different fields that both reference the same entity, for example a main material and a secondary material, only one join is made. Conditions on the second field get evaluated against the first field's referenced record and give wrong results. Each reference field should be joined on its own.

Today joinColumnInfoMap is keyed by refEntityId. computeIfAbsent builds the JoinColumnInfo only for the first filter field that points at a given entity, and that field's getSrcFieldKey() becomes the join key. A later field that references the same entity through a different source field reuses that entry and just adds its getRefPropKey(). So its conditions end up joined through the wrong foreign key column. Keying the map by filterField.getSrcFieldKey() fixes this. Conditions on the same field still share one join, and two fields pointing at the same entity each get their own. Keeping the entity key and storing several source keys per entry would make the join logic more complicated for no gain.

The doJoin Javadoc says joined columns are named join key + "." + ref field. Since the join key is the source field key, names like "material.name" stay distinct per field, so the joins shouldn't collide. I still need to check that doJoin really names columns from the source key. I'll update the Javadoc and the inline comment. A test should filter on two fields that reference the same entity with different values, and check that each condition matches against its own referenced record.